The generated model classes import helper types from a package called `unnamed`, under names like `DefaultConstructorMarker2`. These do not match the real runtime libraries, so the classes cannot link against Kotlin, Guava, Wire or Okio. They should reference the real library types so the models compile and interoperate.

PassOfferRedemptionBenefits imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. Its synthetic defaults constructor takes an `int i` bitmask plus a `DefaultConstructorMarker2` and nulls the argument for each set bit. Those `unnamed` names map to no real package. The Kotlin callers that pass the marker expect `kotlin.jvm.internal.DefaultConstructorMarker`, so the signature has to use that exact type or the call will not resolve. Adding a local alias class would only hide the mismatch, so I am pointing the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The bitmask logic stays exactly as it is.

The same rename is needed in the sibling models: the Builder, ExperimentItem, TipOptionV3$Builder, PoolOptions$Builder and SensorData. There, Guava and Wire types also move to their real packages, and short method names such as `Intrinsics.d` and `ImmutableList.a` become `checkNotNullParameter` and `copyOf`. The uses of `Intrinsics` in this file probably need that same method-name check. A test should build an instance through the marker constructor with masks 1 and 2 and confirm that only the matching field is null.